The device info uploader, like many other callers, reaches the signed-in user, the device id and the user's database node through a mix of differently named AppUtils helpers. The same operation goes by several names across the codebase, so readers cannot tell whether two calls do the same thing, and keeping the helpers in step is error-prone. The uploader should use one consistently named helper for each of these operations, the same names used everywhere else. It must keep writing exactly the same device data to exactly the same places, and it must reuse its saved device entry as before.

Today the uploader gets the user through `AppUtils.firebaseUser()!!` for the email and display name, in several places. It gets the device id from `AppUtils.androidId()` and the user's node from `AppUtils.fbAcPcDbRef()`. It builds a `FirebaseBaseDeviceInfoModel` and writes it under `devices`. The key is a fresh push key on the first run and `BlockerXAppSharePref.DEVICE_INFO_PUSH_ID` after that. It then sets `deviceLoginId` and `deviceLoginUserName` whether or not the device entry was written. Nothing in that flow is broken. The trouble is naming: other callers reach the same things through `currentUser()`, `userDatabaseReference(uid)`, `referEarnDataBaseReference(uid)`, and a spread of loading and profile-saving helpers.

I am settling on one name per operation across the project. The user comes from `getCurrentUser()`, the device id from `getDeviceId()`, and the user node from `getUserReference()`, which takes an optional uid. Keeping a thin alias for each old name would only prolong the confusion, so I am switching every call site instead. In this file that means a mechanical rename. The push-key logic, the non-empty key check, the force-unwraps inside the existing try/catch, and the order of the writes all stay as they are.

The main risk is that a renamed reference helper points somewhere new. I need to confirm that `getUserReference()` with no argument resolves to the same node `fbAcPcDbRef()` did. Otherwise the saved `DEVICE_INFO_PUSH_ID` would start writing under a different parent, and the device entries would be orphaned or duplicated. The callers that pass a uid deserve the same check: `referEarnDataBaseReference(receiverUid)` and `userDatabaseReference(uid)` are now routed through one helper, and their paths still need a look. `getDeviceId()` must also return the same value `androidId()` did, since it ends up in the stored model.

Other callers change alongside this file. The sign-in listeners now use `showLoading` and `saveUserProfile`. `RedeemCoinAction` now uses `decrypt`. `FriendEmailListener` also drops the old secret helpers, and what they become still needs checking. A test should pin down three things. The first run writes the model under a new push key below `devices` and saves that key. A later run overwrites the same entry rather than adding one. `deviceLoginId` and `deviceLoginUserName` carry the current user's email and display name, all at the same paths as before the rename.